ComputeR is meant to report the probability of failure of the selected variables at the mission time, but it requests the R magnitude instead, so the written values are the wrong quantity. It should compute and write the probability (the PR magnitude) and build cleanly on the project's Java version.

Today ComputeR registers AlbiComputePr.PrMagnitude.R through addMagnitudes, and its class comment also describes R. What we actually want from this tool is the probability, so I'll request PrMagnitude.PR and reword the comment to match. The rest of the setup stays as it is: setSystems, setTimes, setAddSingularPoints(true), and the "Magnitude","System" order shared by the trial listener and displayResult. The LastTimeResultHandler still writes only the largest grid time, which equals missionTime only when missionTime is a multiple of the step.

While I'm here, the handler gets that time from times.getLast(). The times collection is probably a sorted set, given the TreeSet import, and getLast is only present on newer JDKs. The sorted-set last() method returns the same element and works on older releases, so I'll switch to it. Other callers that rely on R, or on the column names that R produces, still need a look. A test should check that the written magnitude is PR and that its values come from the last grid time, for example 9 in the 10/3 case.